Other classes that now need to reach into GameCanvas cannot. Entering the game from outside the canvas is private, there is no way to move on to the next stage that also stores the progress, and there are no shared image slots for the HUD and status-bar graphics (head, stat icons, number variants, points, HP/MP fill). The canvas should expose these so callers can enter the game, advance stages with progress kept, and share these images.

Right now `enterGame()` is private, so only GameCanvas itself can start play. It first checks `inGame`, then plays a sound event and loads the menu resources. Saving progress already exists as `saveProgressLevel(level)`, which is public, and `saveLevel` is read back from the store. But nothing ties "set the current stage" and "persist it" together. So a caller that moves the player to a new stage has to update `saveLevel` and save as two separate steps. The HUD images are also missing as static fields. Sibling code such as BattleScene loads its help images into public static slots on GameCanvas, so the status-bar and number graphics should live there too.

I'll make `enterGame` public final and keep its body exactly as it is, so the `inGame` guard still stops a second entry. I'll add a small public `loadStage(stage)` that sets `saveLevel` and then calls `saveProgressLevel(stage)`, reusing the existing save path instead of copying the store logic. I'll add the new static Image fields, all null. I'm also renaming `imgNumber` to `imgNumbers`, so every reference to the old name has to be updated or the build breaks. A test should check that `loadStage(n)` leaves `saveLevel == n` and that a later load reads `n` back from the store. It should also check that calling `enterGame()` twice does not reload resources.